In the order confirm-password screen, the order status check that runs on each timer tick subscribes without keeping the result. That request keeps running after the screen's view model is cleared and can still update UI state. Each status request needs to be cancelled together with the view model's other work.

Inside the timer callback, verifyTicketStatus calls ticketProcess.getOrderStatus(injectionData.ticketId), applies schedulers and subscribes with success and error handlers. The Disposable that subscribe returns is discarded, so nothing can cancel that request. The success handler branches on the ticket status. The error handler sets _showNetworkError or showErrorMessage. Both can fire after the view model is gone, and each tick can leave another request running. The class already has a disposable container, so I will wrap the subscribe call in disposable.add(...), and the request will be disposed together with the rest of the view model's work.

Wrapping the call in place keeps the handlers unchanged. It is simpler than keeping a separate field for the latest status request. I still need to check that disposable is cleared in onCleared, and that the outer timer subscription is tracked as well. The comment about injectionData possibly being uninitialized describes a separate problem that this change does not touch. A test should clear the view model while getOrderStatus is still pending, then emit, and assert that neither showErrorMessage nor _showNetworkError changes.